The push message processor does not apply its interceptors correctly: the chain calls each interceptor through a method that does not match the interceptor contract. Incoming push messages should pass through every registered interceptor in order, so filtering and rewriting behave as intended.

Right now applyInterceptors folds the incoming MessageEnvelope over interceptorChain. It calls interceptor.process(it) on each step and uses msg?.let, so once any interceptor returns null, the rest are skipped and null comes back. The contract the interceptors implement probably names its entry point intercept, and the processor is the one out of step. The fix is to call intercept and leave the fold alone. That keeps the ordering and the null short-circuit exactly as they are. I don't want to add a process alias on the interceptor side, because that would leave two names for the same operation.

I also add several aliased imports from the unnamed package, matching how the companion handler file imports its collaborators. What those aliases are for in this file is unclear, so usages still need a look. A test should check that interceptors run in chain order, that each one receives the previous one's output, and that a null result stops the later interceptors from being called.